Saving a project ZIP or a single file can't be followed from the scripted host runner. The save dialog is answered only inside one test, so a scripted run just reports that the picker was started, and nothing is saved anywhere to look at. The host should answer the save dialog the way a device would: it saves to a real file under the name the app suggests. Both the tests and a scripted run should then see exactly what the app wrote, including the file's name, size and, for a ZIP, its entries.

Today ProjectJobsTest answers the picker itself in `pick`. It waits until `host.lastStarted` is an `ACTION_CREATE_DOCUMENT` intent and checks its `EXTRA_TITLE`. It then makes up a content URI, registers a `ByteArrayOutputStream` for that URI on the shadow content resolver, and feeds `RESULT_OK` back to the activity through `shadowOf(host.activity).receiveResult`. Callers get the stream back, and because the app writes in the background they have to poll `zip.size() > 0` or `file.size() > 0` before reading.

That works for this one test, but the knowledge of how to answer a picker lives only here. The host runner plays the same app but only prints `started:` and clears `lastStarted`, so a scripted save leaves the app waiting on a result that never comes. The picker is something a device provides and Robolectric lacks, so it belongs in `AppHost`, next to the sign-in browser and the key store. I could copy the shadow code into HostRunner instead. That would leave two answers to drift apart, and it would still keep the bytes in memory, where a person running a script can't inspect them. A real file is better. The host names it after the app's suggested title, writes through it, and exposes it as `pickedDocument`. The test reads it with `Files.readAllBytes`, and the runner can print its path, length and ZIP entry names.

The helper's job shrinks accordingly. It waits up to 15000 ms for `host.pickedDocument` to be non-null. The failure message keeps the current error and the last started intent. It then asserts that the document's file name equals the expected name and clears `pickedDocument`, so the second save in the test waits for its own document rather than seeing the first. Then it returns the bytes. This only holds if the host sets `pickedDocument` after the app has finished writing, because a read taken earlier could be empty or truncated. I need to make sure the host publishes the file at that point and not when the intent starts. The ZIP branch keeps a wait on `pendingUpload == null`, and the single-file branch can assert on the bytes directly.

The imports for `shadowOf`, `Activity`, `Uri` and `ByteArrayOutputStream` go away from this test. The other work lands in the host. `controller` and `activity` stop being final so a restart can relaunch MainActivity on the same files. The API helpers that act as the user's other device move out of SessionJobsTest into the host. HostRunner gains steps for restart, tapping a notification, turning the browser off and on, and server sign-out and project edits. After each step it prints `saved:` for a picked document.

The file should still stay named as the app asked, and one save must not leak into the next. HostRunner's own `saved` helper already catches an unreadable ZIP, so a bad archive shows up in its output rather than stopping the run.

The test should pin down four things. The project ZIP arrives named `lantenor-project-<id>.zip` with its first entry ending in `PLAN.md`. The single file arrives as `main.py` containing `def main()`. No error is left in the state. The `maker-downloads` cache directory is empty again within 5000 ms, so staging files don't outlive the save.